The edit-information module carries code that does nothing. The presenters for adding photos and updating the user declare start and stop methods that nothing seems to call. The upload result keeps a message field that is never read. In EditInformationActivityTest, the stub cursor used for picking a picture and the album test's photo list take more lines than they need. The module should lose this dead weight and the tests should read more simply, with no change in behaviour.

AddPhotoPresenter and UpdateUserPresenter both implement BasePresenter. Their start and stop methods only forward to onBegin and onFinish on the view. The network callbacks already make those view calls themselves, so the overrides look redundant. I still need to search the project for any caller that holds these presenters as BasePresenter or calls start or stop before I drop the interface. FileUploadNetWordResult has a message field and getter. If nothing reads them, removing the field is harmless, because a JSON binder just skips unknown keys. That also needs a quick check of usages and of any parsing rules.

In EditInformationActivityTest, the picker helper builds a BaseCursor with four overrides spread over about twenty lines. The cursor only has to report one row whose string is the picture's path. I will keep it as an anonymous BaseCursor with the same four methods: moveToFirst returns true, getColumnIndex returns 0, getString returns picture.getPath(), and close does nothing. Each goes on one line, with a short comment saying what the row holds. I would rather not pull this out into a named helper class, because it is used in one place.

In albumAddsBelowFourAndDeletes, the three-item list goes straight into the ArrayList passed to setPhotoList. After that the java.util.List import is no longer used, so it goes too. The test assertions stay as they are, including the check that a grid of three photos shows four items. The suite should pass unchanged, which confirms nothing in behaviour moved.